The data binding mapper class is hard to read because its parameters and locals have meaningless names such as i, i2, str, num, viewArr and arrayList. A reader has to work out what each one holds, for example that the int passed to getDataBinder is a layout id and that the string passed to getLayoutId is a tag. I want these renamed to names that state their role, so the mapper can be maintained and reviewed more easily. Behaviour must not change at all: every method should return exactly what it returns today for every input.

The mapper is small. collectDependencies builds a list of two other DataBinderMapperImpl instances to fall back on. convertBrIdToString indexes InnerBrLookup.brIds. Both getDataBinder overloads look up INTERNAL_LAYOUT_ID_LOOKUP. They return null unless the localized id is positive and the root view, or the first view of the array, has no tag, and in that case they throw "view must have a tag". getLayoutId returns 0 for a null or unknown name and otherwise returns the mapped Integer. None of this logic is broken. The problem is only that i, i2, str, num, viewArr and arrayList carry no meaning.

I will rename these in place rather than restructure anything. The inputs become component, view or views, layoutId, localId and tag. The looked-up value becomes localizedLayoutId, and the list becomes result. Every condition keeps its exact shape: the <= 0 comparison, the null and empty-array guard that runs before views[0] is read, and the order of the two checks. The existing comments still describe the behaviour accurately, so they stay as they are. Renaming parameters does not change the method signatures that callers or the framework depend on, because Java overriding ignores parameter names.

One change goes slightly beyond renaming. In getLayoutId I will return layoutId directly instead of calling num.intValue(), and let auto-unboxing do the conversion. Unboxing is only reached after the null check, so it cannot throw, and the result is the same int. This is also part of a broader pass that renames misleading identifiers in other classes, but nothing in this class depends on those classes.

A test should pin down the current behaviour. getLayoutId should return 0 for null and for an unknown tag. Both getDataBinder overloads should return null for an unknown layout id, and the array overload should return null for a null or empty array. convertBrIdToString should return whatever brIds holds at that index. The throwing path would need a known layout in the lookup. That table is probably empty here, so the path may not be reachable in a test.